When a song is started from the media session with no screen open (for example from a car), the service gets pushed into the foreground directly. If the main screen is then opened, the service is sent to the foreground a second time. A screenless start should leave the service in the same state the main screen would, so a later screen adds no extra foreground start.

In mode 1, when the service exists but is not in the foreground, the code sets PlayerService.pendingTask to play once the player exists. It then calls ServiceHelper.startForeground() directly. That starts the service into the foreground and makes the player, but it skips the binding the main screen normally sets up. When a screen opens afterwards, it probably binds and so sends its own foreground start, which gives a second start for a service that is already there. The fix is to call ServiceHelper.bindService(service.applicationContext) instead. That is the path the main screen takes, so the service goes to the foreground once and the screen later finds the connection already bound.

The pending task still runs play after the player exists. The foreground case still plays directly. The test should check that ServiceHelper.serviceConnection is among the app's bound connections. It should also check that the foreground start intent is still sent and the song plays.